The home screen's view binding, like the binding code on several other screens, still relies on the androidx.viewbinding ViewBindings helper to find each child view by id. We want every screen to look up child views through the single lookup helper the rest of the app is moving to, so that the androidx view-binding helper is no longer needed here. The home fragment must behave exactly as it does now. The same views are required in the same order, a missing view still produces an error naming that view's id, and the fields kept in the binding do not change.

Right now HomeFragment binds its layout with a long chain of nested null checks. Before each lookup it sets missingId to the id about to be searched. It then calls ViewBindings.findChildViewById(view, id) and only goes deeper if the result is non-null. Any null falls through to the throw at the bottom, which names the view that failed. Two lookups are only presence checks: the ConstraintLayout at 2131362071 and the RecyclerView at 2131362902. The rest become locals that go into the binding: headerView, separatorView, iconButton, actionRow, categoryList, activityList, bannerPager, meetingList, yearText, nameText and currText. The inflated root is cast to LinearLayout at the end.

The need is consistency, not a bug. MainActivity, MessageFileSharingActivity and CalendarViewFragment are all being switched from ViewBindings.findChildViewById to c_2.d. HomeFragment should follow so the androidx.viewbinding import can go. The name c_2.d is unclear on its own, but it is the helper the other screens now call. Its argument order is reversed: the id comes first and the root view second. That reversal is the main trap when rewriting each call, so I swap the arguments everywhere and keep the same numeric id in every case.

I could write a small private wrapper in this fragment with the old argument order. That would keep each call site's text almost unchanged. But it would be one more layer that only this screen has, and the other screens call the helper directly. Calling it directly keeps all the binding code alike. In this file I use the fully qualified com.bumptech.glide.c_2.d rather than adding an import. I still need to check whether a short name c_2 would clash with anything already visible in HomeFragment. If nothing clashes, an import would read better, but the qualified form works in either case. The ViewBindings import is dropped because nothing else in the file should use it. I should confirm that before compiling.

The edge cases depend on c_2.d behaving exactly like findChildViewById. It has to search the root's descendants for the id and return null when the id is absent, not throw. If it threw, the missingId bookkeeping would be bypassed and the error message would change. I need to read c_2.d to be sure of that, and to see whether it skips the root itself the way the androidx helper does. The casts stay as they are: ConstraintLayout, ImageView, LinearLayout, RecyclerView and TextView. The final cast of the root to LinearLayout can still throw ClassCastException as the existing comment says. The lookup order and the missingId assignments stay the same.

Beyond this file, the sibling screens are already being converted the same way. Any other binding code still importing androidx.viewbinding.ViewBindings probably needs the same treatment before that dependency can be dropped. I'll search the project for remaining uses rather than assume there are none. CalendarViewFragment loses its ViewBindings import without gaining a c_2 import, so I should check that c_2 resolves there.

A test should inflate the home layout and bind it. It should assert that every kept field is the view with the expected id and that the root is the LinearLayout. A second case should remove or rename one required view and check that the thrown error reports that view's id, including for the presence-only checks at 2131362071 and 2131362902. That pins both the swapped argument order and the null-on-missing behaviour of the new helper.